The product response mapper builds its document maps and its product and feature lists through helper classes whose names are unclear (MapOps and SequenceOps). Sibling mappers are moving to the standard Kotlin collection and sequence functions, and this file should do the same. The mapper should produce exactly the same output as today: the same maps, the same lists in the same order, and null wherever the source list is null or there are no products. That way we can trust its behaviour and read it alongside the other mappers without looking up bespoke utilities.

Today the mapper converts the API response in several steps. It turns the installation, key-details and product document lists into maps by calling MapOps.toMap on SequenceOps.map over CollectionsKt.asSequence, using InstallationDocumentMapper, KeyDetailsDocumentMapper and ProductDocumentMapper. It builds the product list with SequenceOps.toList and a HoneywellProductMapper bound to the response. It builds the feature list by filtering with ProductFeatureFilter and then mapping through FeatureToProductMapper. The sequence source already comes from the standard CollectionsKt.asSequence. The later steps go through the unclear helpers, which gives this file an odd mix of styles.

I plan to swap each helper call for its standard counterpart and keep each call's shape unchanged: MapsKt.toMap for the map step, and kotlin.sequences.SequencesKt's map, filter and toList for the sequence steps. I will add an import for kotlin.collections.MapsKt. For SequencesKt I will write the fully qualified name, as the other mappers do, so the name cannot be confused with any similarly named class that may be in scope. I considered a wider rewrite, such as eager collection operations or folding the null checks into the pipeline, and I am keeping away from it. The current branches make the null-versus-empty behaviour explicit, and the aim is a one-for-one replacement, not a restructuring.

On edge cases, the surrounding null handling stays as it is: a null installation or a null document list still gives a null map, and the nonEmptyProducts guard still decides whether productList is null. Sequences are lazy and keep order, so product and feature order follow the input. The one semantic point I need to check is key collisions. Stdlib toMap keeps the last value for a duplicate key, and I should confirm the old MapOps.toMap did the same, and that the document mappers return Pair instances as toMap expects. I also need to confirm that the filter predicate and the mapper instances still fit the standard Function1 signatures.

Outside this file, the same replacement is happening in the other mappers, such as the Honeywell product names mapper, the chain response mapper and the nav controller lookup. I should search the project for remaining MapOps and SequenceOps references to decide whether those helpers can go. Tests should cover three things. First, a response with document lists yields maps keyed as before, including a duplicate-key case. Second, null lists yield null maps and null product lists. Third, the feature list contains only items that pass ProductFeatureFilter, in their original order.